The home-screen test for picking a file feeds the picker a plain file Uri pointing at ten zero bytes. It then accepts either a placeholder name or a copy name. Real document pickers return content Uris, and the test never shows that the picked package is actually parsed. The test should use a content Uri and a real package, and it should wait until that package's details are analysed before checking them.

Right now HomeHistoryTest writes a ten-byte file into the cache directory and hands the activity a Uri.fromFile for it as the picker result. It idles once, then reads detailsMutable. The assertion only checks that appName is "Package Archive" or "file_to_sign.apk" and that isInstalledApp is false. That tolerance exists because analyzeUri publishes a placeholder first and the copy later, so the test never learns whether the real package name gets parsed. A file Uri also isn't what ACTION_OPEN_DOCUMENT returns.

I'll build a real package using SignKeysTest.makeApk, which means dropping its private modifier so this test can call it. I copy it into filesDir and expose it through FileProvider.getUriForFile with the "com.brameno.apksigner.fileprovider" authority. I'm assuming the provider's paths cover filesDir, which needs a check. A single idle() can land on the placeholder, so I replace it with the existing await helper and poll until packageName equals "com.example.signme". Then I assert isInstalledApp is false. The test should pin down that a content Uri from the picker ends with the real package's details and is not treated as an installed app.